The analytics logger's entry points are hard to use correctly. One overloaded `logEvent` takes two, three or four strings whose meaning depends on the count. Alongside it sit `logEventWithSource`, `logEventWithExtra`, `logEventWithStatus`, `logPageLoadEvent` and `logLoadEvent`, and their names do not say which fields are filled. A reader cannot tell whether a key is sent as a section, a value or a lead, so the wrong slot is easy to pick. Every logging call should make its fields clear from the name alone. The user-state routing helper's name should also be simplified to match.

Right now every screen in this area logs through `AnalyticsEventLogger` with names that hide the argument layout. In `EditPreferenceActivity`, the dialog listeners and the submit button call `logEvent(name, section.getFeatureType(), categoryKey)`. The back-press tracker calls `logEvent` with four arguments, adding `uncutValue`. The page-load hook uses `logPageLoadEvent` with the feature type, the path and the category key. Elsewhere, `HeadDetailFragment` uses `logEventWithExtra`, `MeetingStatusBroadcastReceiver` uses `logEventWithStatus`, and `BookingsCalendarActivity` calls `logEventWithSource` with only an event name. So "WithSource" does not even reliably mean that a source is passed. The root cause is overloading by arity plus names that describe intent loosely instead of describing the payload.

I want each method name to spell out its positional fields. That gives `logEvent` for the name only, `logValue`, `logValueLead`, `logSectionValue`, `logSectionValueLead` and `logSectionSourceLead`. A call site then reads as a statement of which slots it fills. I considered keeping the overloads and adding Javadoc. That would leave the same ambiguity at each call, because nothing at the call shows which overload was picked. I also considered keeping the old names as deprecated aliases, but I'd rather rename outright so no caller keeps the vague form. `AppUtils.routeBasedOnCurrentUserState` becomes `routeBasedOnUserState` in the same pass, because the `fromGcm` back-press branches touch the same files.

This should be a pure rename: arguments stay in the same order and no behaviour should change. The mapping still needs care, though, because the new names expose choices the old ones hid.

In this activity, `categoryKey` lands in the value slot for the click events via `logSectionValue`. It lands in the lead slot for the back-press and page-load events via `logSectionValueLead` and `logSectionSourceLead`. `HeadDetailFragment` does the same with `getRequestId()`. Whether that split matches what the backend expects still needs a look against the logger's implementation. I will keep the existing positions rather than quietly move keys between fields, since moving them would change reported data.

The broadcast receiver now passes `slotId` as section, `status` as value and `meetingId` as lead. That is probably just the old positions under clearer names, but the old `logEventWithStatus` body should be checked to confirm it.

The logger class and `AppUtils` themselves must change, along with every caller across the project, Kotlin included. The old names should be gone, so the compiler flags any caller I miss.

A test should pin down, for each new method, which payload key each argument is written to. That way a later edit cannot swap section and value unnoticed. A second check should confirm that `logEvent` with only a name still emits the event with no extra fields. Routing after back-press from a notification should be covered through `routeBasedOnUserState`.